The throughput entity reads its stored columns back through older factory names for connection type, network type, mobility status, wifi data and data-SIM connection status, and it uses an old fallback for a missing SIM status. The SDK's domain types now expose different parsing entry points and a plain Unknown status. The entity needs to follow those names so it compiles again and reads rows consistently with the other entities.

Today the AppThroughput entity's getters decode stored values with ConnectionType.from, NetworkType.from, MobilityStatus.from, WifiData.from and ConnectionStatus.from. When the data-SIM column is null, it falls back to ConnectionStatus.SnapshotTypeValues.DEFAULT. The SDK types are moving to a common naming scheme: fromValue for integer-backed enums, get for MobilityStatus, fromJson for the JSON-backed WifiData and ConnectionStatus, and a top-level ConnectionStatus.Unknown. The sibling entities are being moved to these names in the same sweep. GlobalThroughputEntity, for example, already uses fromJson and ConnectionStatus.Unknown, and Ping uses fromValue and MobilityStatus.get. I want this entity to match them rather than add compatibility aliases on the domain types, because aliases would keep two ways to parse the same data.

The null handling stays as it is. A null mobility column still gives MobilityStatus.UNKNOWN, and a null wifi column still gives null without calling the parser. The data-SIM fallback becomes ConnectionStatus.Unknown. I need to check that this means the same thing as the old DEFAULT, since Ping falls back to ConnectionStatus.None. CellData2.from and SessionStats.from stay unchanged here, and GlobalThroughputEntity now calls the same from for those two types. A test should save a row with each column filled and one with the nullable columns null, then read it back. It should check the enum round-trips, the UNKNOWN mobility result, the null wifiData and the Unknown SIM status.